The shared exporter slots in WorkerPools, fitsExporter and imageExporter, start out as null. Any export or save path that reaches them before some other code assigns them fails. Both should be usable from the moment the class loads: FITS output through one and TIFF output through the other.

Right now `fitsExporter` and `imageExporter` are declared as bare static `GeneralImageSaver` fields with no initializer. Every caller depends on some earlier step having set them. If that step never runs, for example in a test or on a flow that starts outside the UI, the field is null and the save fails. The other shared helpers in WorkerPools, such as the executor pools, are created inline at declaration. I will do the same here: `fitsExporter` becomes a `GeneralImageSaver` built with "FITS", and `imageExporter` one built with "TIFF". The alternative, lazy creation inside each caller, would spread null checks around the code. It would also leave the fields dangerous for any new caller.

I still need to check whether any code later reassigns these fields with a different format. If it does, the inline value only becomes a default, which is fine. I also need to check that constructing `GeneralImageSaver` during static initialization has no side effects that need the GUI. A test should call both exporters right after class load, with no other setup, and confirm they are non-null and write FITS and TIFF respectively.